ListManager.play and ListManager.playSongs require a non-null Context even though they never use it. Callers that have no Context at hand, or only a nullable one, cannot start playback of a song list without a workaround. Both entry points should accept a missing context.

Both `play(context, songs, sourceId, type)` and `playSongs(context, ids, sourceId, type)` just forward to `playAll` with position 0 and forceShuffle false. The `context` parameter is never read. Declaring it as a non-null `Context` still forces every caller to supply one. Java callers passing null would probably trip Kotlin's parameter null-check at runtime.

I could remove the parameter outright, but these are `@JvmStatic` entry points and probably have many call sites, Java ones included. Dropping it would break all of them. Widening the type to `Any?` keeps every existing call compiling, since any `Context` is still accepted, and it also lets null or other objects through. The overloads above that take ids and position keep their current signatures. Overload resolution for those calls needs a look, though it probably differs by arity. A test should check that calling either method with a null context still reaches `playAll` with the same songs or ids, position 0 and no forced shuffle.